In the presenter base class, the scheduler provider is held in a field called `subscriptions`. It is injected through a method named `onItemClick`, and `setSchedulerProvider` only forwards to that method. These names do not say what the code does, and every factory and presenter that uses them is harder to read. Give the field and its setter names that match their purpose, and keep behaviour unchanged.

Today `BasePresenter` holds a `SchedulerProvider` in a protected field named `subscriptions`, which defaults to a `CompositeDisposableBag`. The only real setter is `onItemClick`, which checks for null and assigns the field. `setSchedulerProvider` just calls `onItemClick`. The factories call `onItemClick` directly. Subclasses such as `SplashPresenterImpl`, `ProjectListPresenterImpl` and `CameraPreviewListPresenterImpl` read `subscriptions` when they apply schedulers. A click-handler name on a dependency setter misleads readers. The activity and fragment bases also use unrelated names for the same field: `subscriptions`/`setSubscriptions` in `MvpActivity` and `delegate` in `MvpBaseFragment`.

I could keep `onItemClick` as a deprecated alias, but its callers are the factories, which I can update together. So I fold the body into `setSchedulerProvider` and drop the alias entirely. I rename the field to `schedulerProvider` and update the doc comment. Then I change every factory call and the comments that mention `onItemClick`, and every subclass that reads the field. For consistency I apply the same names in `MvpActivity` and `MvpBaseFragment`. Any remaining reference to `onItemClick` or `subscriptions` on a presenter will fail to compile, so the build catches missed callers. A test should check that a factory-built presenter holds the injected provider and not the default bag.